Reading the system property by spawning a process in DeviceUtils leaves the reader stream open and the child process alive, which leaks resources on every lookup. A null read also gets cached and returned as if it were real. The lookup should clean up after itself and treat an empty result as a failure.

Right now the method runs the command held in stringTable[32] through Runtime.exec. It wraps the process's stdout in a BufferedReader and reads one line. That line goes straight into cachedSystemProperty and is returned. The reader is never closed and the Process is never destroyed, so each call can leave file descriptors and a child process behind. Also, readLine returns null at end of stream, and that null is assigned and returned as a valid answer.

I'll put the read in a try/finally that closes the reader and calls reader.destroy(), so cleanup happens even if readLine throws. I'll return only when the value is non-null. Otherwise control falls through to whatever follows the try/catch, which is probably the same fallback path the IOException case reaches; that needs a look. One thing to keep in mind is that cachedSystemProperty is still assigned null before the check, which may matter for other code that reads it. A test should check two things: an empty process output doesn't come back as the result, and the stream is closed on both the success path and the exception path.